Every activity that extends BaseActivity still reaches its views through a cast of bindingView to its own generated binding class, for example the ScoreListActivity list view and refresh layout. These casts add noise and look as if the base class could hand back the wrong binding. Views should be reached through the base class's typed binding directly, with no change in behaviour.

ScoreListActivity is declared as BaseActivity<NoViewModel, ActivityScoreListBinding>, yet each use of the binding casts first: setting the adapter on listView, the refresh and load-more listeners on refreshLayout, and finishLoadMore and finishRefresh in disLoad. The second type parameter already says which binding this is, so the casts probably stay because bindingView is exposed through a looser type. If the base class is generic over the binding (or the field is typed by that parameter), bindingView is already an ActivityScoreListBinding inside this subclass, and the casts add nothing. I'll check that the declaration in BaseActivity really carries the type parameter before relying on it. Keeping the casts and hiding them behind a helper would only move the clutter.

The same cleanup runs across the sibling activities. ScoreOrderActivity, RechargeIntegralActivity and RegisterActivity get the same treatment, and any other subclass still casting should too, so the style is uniform. RechargeIntegralActivity also writes com.alibaba.fastjson.JSONObject in full on two lines, while nearby lines use plain JSONObject. That is probably the fastjson import, so the short name fits, but I'll confirm the import. Nothing about runtime behaviour changes, so the real test is that the project compiles. Beyond that, a quick check that refresh and load-more still call disLoad and stop the spinners in the score list is enough.